The launcher that runs the app headlessly through JUnitCore can set the install source, a start intent with extras, and a list of clicks. It cannot start the app offline, cannot put a signed-in sibling app on the device, and cannot start from the home screen with the app's large widget. Its comma-separated action list also splits a point tap like "tap:x,y" in two. These cases should be reachable from the command line so people can see them without writing a test, and point taps should survive as one action.

Today LaunchApp reads app.installer and app.extras, always calls host.launch with app.intent and prints the result, then prints the screen. It splits app.clicks on every comma, trims each piece, and passes each one to host.act. A coordinate action such as "tap:120,340" therefore arrives as "tap:120" and "340". That is the bug. Swapping the separator would break every existing invocation. So I use a regex that matches a "tap:" with two numbers separated by a comma as a single unit, and takes anything else up to the next comma. The trim and the empty-entry filter stay as they are.

For the new setup options I read three properties before the start. When app.network equals "off" I call host.network(false). A non-empty app.sibling is passed to host.sibling as the account name. When app.widget equals "large" I call host.placeWidget() instead of launch, because in that case the start point is the home screen and not an activity. The intent and extras are then not used. I still need to check that AppHost has network, sibling and placeWidget with these signatures. The other file probably adds them along with its widget and biometric imports. The network and sibling calls have to come before the launch or the widget, so the app sees that state when it starts. The class doc comment also has to list the new properties.

A test should pin down two things. First, "a,tap:1.5,2,b" yields the three actions a, tap:1.5,2 and b. Second, a widget start prints the screen without the "launching" line.